Remote calls made through this stub no longer line up with the server. The method hashes it sends for the two editInstanceExpression overloads, for list() and for tag() are stale, so the remote side can't match the calls to the right methods. The client stubs need to agree with the current server interface again, so these calls work as before.

Each method in this stub passes ref.invoke a Method object, an argument array (null when there are no parameters) and a long hash. The remote side uses the hash to pick which method to run. The two editInstanceExpression overloads depend on having different hashes, as the comment says. The values hard-coded here no longer match what the server expects, probably because the remote method signatures changed somewhere. So I need the current hash for each of the four methods. Patching the server to accept the old values would be wrong, because tag() is shared across many stubs and they all still need the same value. In this file, tag() moves from -2246535990377579563L to -2743677114572716181L. Every other _impl_Stub that hard-codes tag() needs that same update, and their other methods (such as list() or create...Item()) need their own new hashes.

The rest of each method stays as it is. That covers the casts, the argument order (master expression first, then value expression) and the exception handling. After the change the two editInstanceExpression hashes must still differ from each other. A test should call each stubbed method against a live server and check that it dispatches to the right method. That includes both overloads, to show they are still told apart. It should also check that tag() works the same way across several stub classes.